Coupon goods restrictions behave differently depending on which coupon type applies them. The coupon's goods id field is a comma-separated list of ids. Each place that checks whether an order item's goods id is in that list splits or matches it in its own way, so the same coupon can include or exclude different items across calculators. Every check should match whole comma-separated ids the same way.

Today `FavbCouponCalculator` has a private `containsGoodsId` that splits the coupon's `goodsId` string on `\W+` and compares each piece to the item's id. It uses this both for goodsLimit "1" (only listed goods get the discount) and goodsLimit "2" (listed goods are excluded). Sibling code does the same job differently. The full-cut calculator splits on `[^0-9A-Za-z_-]+`, so it keeps hyphens and underscores inside an id, while `\W+` splits on hyphens. The result-building service uses a regex lookaround over alphanumerics. An id containing `-` or separated by something other than a comma is therefore treated differently depending on the path. I want one rule: split on "," and compare exact elements. That is what a comma-separated field means, and it still keeps "12" from matching inside "123".

I'll drop the private helper and inline `Arrays.asList(goodsId.split(",")).contains(...)` at both conditions, matching the other calculators. I won't keep a shared helper with a looser separator. The empty check on `getGoodsId()` in this class stays in front.

One edge case: with this rule, ids stored with spaces after commas no longer match. The stored format probably has no spaces, but that still needs a look. Tests should pin down that "12,123" matches 12 and 123 but not 1, that goodsLimit "2" skips exactly the listed ids, and that a single-id string works.